On the city web page the language switch in the title bar's top-right corner does not show up properly. The share label and the count text sit with it or hide it. The language icon alone should be visible there, with no share label or count.

In CityWebViewActivity the title bar is set up by making mCommonWebTitleIvRight visible, giving it the scenery_list_zh drawable and attaching the language-toggle click listener. The base CommonWebViewActivity title layout probably now keeps the right-hand container mCommonWebTitleRvRight hidden by default. It also holds a share text view, common_web_title_tv_share, and mCommonWebTitleTvRight. Showing only the icon is therefore not enough: the parent stays hidden, or the share and count views show beside the language control. PackageWebViewActivity and ActionActivity also make mCommonWebTitleRvRight visible, so each subclass has to opt in to the container itself.

I'll make mCommonWebTitleRvRight visible and hide the share text view and mCommonWebTitleTvRight here. I look up the share view by id because it has no field in the base class. Changing the shared layout's defaults could break the other activities, so I keep it per screen. A test should check that on this screen the container and icon are visible, the share and count views are gone, and tapping the icon still switches language.